Every binding class repeats the view type twice at each lookup: once in the declaration and again as an explicit cast on the result of ViewBindingHelper.findChildViewById. This clutters the code and invites mismatches. Lookups should read without the cast, and binding behaviour must stay exactly the same.

Right now findChildViewById hands back a plain view. Three call sites in this binding cast the result to ImageView, LinearLayout or WebView before checking it for null and breaking out of missingId. The cast repeats the declared type. The helper probably needs a generic return type inferred from the assignment target, so the cast can go at every call site. The other binding classes (search, history, comment, teenager, media) need the same treatment so nothing is left mixed. Re-casting inside each binding would keep the noise the helper change is meant to remove.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. A WebView subclass under app_web is still accepted, so that comment stays accurate. A null result still breaks out of missingId with the failing id. Tests should cover three things: a correct layout binds, a missing id is reported by name, and a wrongly typed view still fails.